The deal list screens route their view-model streams through a shared, app-wide Rx helper before subscribing. That couples deals UI code to a generic utility for what is really deals-specific presentation behaviour. The streams should keep behaving the same, but the presentation step should come from deals-owned code.

Here in BrandDealsListActivity, two of the three category streams are each mapped with a CategoryViewModelMapper, passed through distinctUntilChanged, and then wrapped in RxOperators.transform with an integer selector (12 and 13) before reaching a BrandDealsListConsumer. The third stream skips the wrapper. The same pattern shows up in DealsFragment, DealsListActivityAbs and DealsListActivity. CategoryViewModel wraps its merged loading actions in RxOperators.transform too, but it will just drop the call. So app.rx.RxOperators is the only reason these screens import that package.

I'll call a deals-package DealsStreamOperators.present with the same selector and the same inner chain, and remove the RxOperators import. The selectors and subscription order stay as they are. The new helper probably needs to reproduce what transform does for selectors 12 and 13, such as the scheduler hops. A test should check that each consumer still receives only distinct values, on the same thread as before.